Mission play breaks in several ways. The alarm countdown drops a second only every two seconds. A security camera whose sweep crosses 0 degrees never spots the player, and once it has seen him it keeps seeing him after he leaves its cone. One camera finishing stops the other cameras from being drawn or checked that frame. After losing a level and retrying, guards no longer chase, and the guard-path count carries over from the previous level. Some screens also draw the wrong area or place images off-centre. Timing, detection and retries should behave consistently.

I start with tickCountdown. It tests (currentTime - countdownStart) / 1000 > 1. Because this is integer division, 1999 ms gives 1, which fails the test, so alertTimer only drops after two full seconds. Changing the test to >= 1 makes it fire every second. The rest stays as it is: the clock is read again and any leftover time is dropped. The old comment describes the two-second behaviour, so I rewrite it to match. The updateSecondsLeft timer in the alarm mini-game uses the same quotient test, so it probably needs the same fix.

The camera loop has three faults. First, curves[i][11] is set to 1 when a corner of the player's box falls inside the cone, but nothing ever clears it. Once the player is seen, he stays seen. I reset it to 0 before the corner loop so each frame's test stands alone. Second, the cone test requires minAngle <= cornerAngle <= maxAngle. When the sweep wraps past 0, minAngle is larger than maxAngle and nothing can pass. I could normalise the angles, but a conditional is smaller and clearer: in the wrapped case a corner hits if it is at or above minAngle, or at or below maxAngle. Third, a state-3 camera whose counter exceeds 5 executes return, which drops every later camera for that frame. I want only that camera skipped, so it becomes continue.

Next, the sprite sequences. In three places the branch for sequence 15 uses !anim || getSequence() != 15, while the sibling branch for 10 uses &&. With &&, a non-animating sprite that already shows 10, or an animating sprite on any other sequence, is never set to 10. I change all three to ||, the form the neighbouring branch already uses. The boss check calls overlaps(10, 10, screenWidth - 10, screenHeight - 10, ...). The comment says a boss must be at least 10 pixels inside each edge. If overlaps takes a width and height, which I believe but will check, the right size is screenWidth - 20 and screenHeight - 20.

The drawing fixes are small. The background fillRect passes screenHeight and screenWidth in swapped order. bottomImage is placed vertically using its width instead of its height. splashTop is drawn with anchor 17 at 88 - width/20, but that anchor already centres it horizontally, so the offset only pushes it off centre. The empty catch block hides every failure in its try, so I print the stack trace.

For retries, initLevel resets cursorX, isBoss and the alert values, but not pathCount, flashLength, hasWeapon2 or hitRunning. If a chase is running when the player loses, hitRunning stays true into the retried level and, I believe, keeps guards from giving chase. pathCount likely keeps growing because the level's paths are added again on top of the old count. I clear all four at the start of initLevel. I still need to check that nothing reads them before they are set up again later in the level's setup.

The tests should pin down several things. After the alarm is raised, alertTimer should drop by exactly one after a little over a second. A camera should raise the alarm with its sweep at 40, where the cone crosses 0. Once the player walks back out of range, that camera should sweep on by a degree per tick. After losing to the guard during a chase, the retried level's guard should reach chase state again, and pathCount on a retried level should equal the level's own single path. The test helper should also reset the screen first, so every test starts from a level exited the way the game exits one.